A private key saved with no public key text, such as an encrypted ECDSA key imported from storage, should still work for key login. Today the connect path hands JSch a placeholder instead of no public key at all. Users with such keys need key-based login to succeed.

In addIdentity, when publicKey is empty, the code builds a one-byte zero array and passes it to jsch.addIdentity as the public key. JSch probably treats any non-null public key bytes as a real public key and tries to use them, rather than deriving the public part from the private key. For an encrypted key, the private key alone cannot give up its public part before decryption, so a bogus blob probably leaves an identity that cannot offer a usable public key, and login by that key fails. Passing null instead lets JSch read the key from the private key alone. Any bad key is still logged and skipped, so password or interactive login keeps working.

SshKeyManagerChangeActivity has the same placeholder in updateSaveIconAlpha and in saveKeyModel. Both need to pass null too, so the checks there match what happens at connect time. The keychain test should import an encrypted ECDSA key with no .pub beside it. It should then log in against a server that refuses passwords and has only that key's public key in authorized_keys.